The inspection report list in the health records screens, and its sibling fragments for drug records, offline records and health tests, is written against short, unclear identifiers. Examples are `b.r.p`, `u.b_2`, `a_2.b().a(...)` and a bare `.a(this, ...)` call where LiveData observation is meant. Nobody can tell from reading it what these do, and it does not line up with the lifecycle, routing and view-holder APIs the rest of the project uses. I want these fragments to use the real, named library and adapter APIs. Behaviour must stay exactly the same: the same rows, the same navigation targets and extras, and the same refresh handling.

Right now `InspectionReportFragment` imports `b.r.p` and `b.r.u`. It returns a `u.b_2` from `getViewModelFactory` and observes `getLabTests()` through a method called `a` that takes an anonymous `p` whose callback is also named `a`. Row clicks go through `a_2.b().a("/consultation/InspectionReportItemActivity")` and then the `withSerializable`/`navigation` chain. Judging by the shape, these are LiveData observation, the ViewModel factory type and ARouter, so I will spell them as `Observer`, `ViewModelProvider.Factory`, `observe`/`onChanged` and `ARouter.getInstance().build(...)`. The fragment keeps passing itself as the lifecycle owner, and the same factory instance from `HealthViewModelFactory.getInstance` is still returned.

In `bindItem` I switch the text calls to `setText2` and fetch the result view through `getRootView()` instead of `getItemView()`, matching what the other list fragments now call on `CommonViewHolder`. I still need to check that `setText2` and `getRootView` on the holder do what the old calls did here. In particular I want to see how `setText2` treats a null value, because `getResultsIndicator()` can be null. After that the row logic overwrites that text with "已出报告" or "未出报告" anyway.

I am not touching any decisions. Only the exact string "已出结果" counts as issued, both for the row label and for whether a click opens the detail page. The route string and the two extra keys, "content" and "medical_card_bean", stay identical. In the observer, `setRefreshing(false)` still runs first, and the adapter is still cleared before new data is applied, so a null or empty result empties the list. I could have wrapped the old calls behind a local helper, but that would keep the unclear names alive. Using the library types directly is simpler, and it matches the drug record, offline record and health test fragments, which get the same treatment. The health test fragment also moves its image loading to the named Glide calls.

A test should pin four things. Delivering a list through `getLabTests()` stops the refresh indicator and replaces the rows. Delivering null or an empty list leaves the adapter empty. A row whose indicator is "已出结果" builds a navigation to "/consultation/InspectionReportItemActivity" carrying the item and the medical card. A row with any other indicator, including null, does not navigate. Rendering should also show "已出报告" or "未出报告" on the result view as before.